The movie use case's method names don't match what the methods do. getDownloadUrl fetches the previous movie's stream URL, getTrailerUrl fetches the next one, and getPreviewUrl fetches the movie's own stream. getMovieItems returns similar movies, and setFavorite toggles the favourite. The interface docs repeat the wrong meanings. That misleads anyone wiring up the player or the movie card. The names and docs should say what each call returns, with no change in behaviour.

In MoviesUseCaseImpl, getDownloadUrl calls repo.getAnotherMovieStreamUrl with "previous" and getTrailerUrl calls it with "next". getPreviewUrl calls repo.getMovieStreamUrl, getMovieItems calls repo.getSimilarMovies, and setFavorite calls repo.toggleMovieFavourite without using its isFavorite argument. The repository names are already accurate. Only the use-case layer and the MovieApi interface carry trailer, download and preview names that describe something else. I'll rename them to getPreviousMovieUrl, getNextMovieUrl, getMovieStreamUrl, getSimilarMovies and toggleFavourite, matching the repository calls. Adding aliases or fixing only the KDoc would leave two vocabularies in play, so a plain rename is better. I'm keeping the isFavorite parameter so the signature and call sites stay the same shape, even though the implementation still ignores it.

The interface and its docs change together with the implementation. Then every caller needs updating. MovieCardViewModel uses the stream, similar-movie and favourite calls. MoviePlayerViewModel uses the two neighbour calls. DataLayerTest uses the stream and favourite calls. In MoviePlayerViewModel I'm only renaming. Once the names are honest, _previousMovieFlow visibly receives the next-movie URL and _nextMovieFlow the previous one, and that pairing still needs a look on its own. The existing tests should pass unchanged apart from the names. The stream URL test still expects success for a free movie, then unauthorized, then payment-required after login. The favourite test still expects unauthorized before sign-in and success after.